The Brazilian NF-e item records cannot hold the ICMS breakdowns that the current invoice layout expects. Each item needs to carry the FCP (poverty-fighting fund) basis, rate and amount, the same three values for FCP under tax substitution and for FCP-ST retained earlier, the ST rate, and the "efetivo" values: the base-reduction rate, effective basis, effective ICMS rate and effective ICMS amount. Without them the invoice cannot be filled out correctly for states that levy FCP or require effective-tax reporting. This applies to both queued and issued NF-e items.

Today the queue item DAO ends its tax data with the ISS fields: `_issServiceCode`, `_issEligibleIndicator` and `_issIncentiveIndicator`. Nothing is there for FCP, FCP-ST, FCP-ST retained, the ST rate, or the effective-basis and effective-ICMS values. Every property on this DAO follows the same pattern. A private field holds the value, a getter returns it, and a setter assigns the field only when `changed(new, old, "propertyName")` returns true. That call is what lets the persistence layer see a dirty field and include it in the next save.

The need comes from the fiscal layout rather than a defect in existing code. The item-level ICMS group now includes vBCFCP/pFCP/vFCP, the ST and retained-ST variants, pST, and the pRedBCEfet/vBCEfet/pICMSEfet/vICMSEfet block. A POS that cannot store these values cannot pass them to the XML builder. It also cannot keep them once an item moves from the queue to the issued item record.

I'll add fourteen BigDecimal fields to the DAO: basis, rate and amount for FCP, for FCP-ST and for FCP-ST retained, plus stRate, redBcEfetRate, bcEfetAmount, icmsEfetRate and icmsEfetAmount. Each gets a getter and a setter that follow the existing `changed(...)` guard exactly. I'll write the setters by hand instead of reaching for a shortcut such as a map of extra values or the generic data-property mechanism that `IHasDataProperty` hints at. These are first-class fiscal columns, so they should be typed, queryable and tracked through the same change detection as the ISS fields. An untyped property bag would lose the numeric type and the per-column dirty tracking. The property names passed to `changed` must match the getter and setter stems, such as "fcpSTRetBasis", because the persistence layer probably keys on those names.

On edge cases, all fourteen fields start as null, and null has to keep meaning "not applicable". Most items carry no FCP or effective values, and the serializer should leave those tags out rather than emit zeros. Because `changed` compares old against new, setting the same BigDecimal again should not mark the record dirty. Whether it treats 1.0 and 1.00 as equal depends on how `changed` compares values, and that still needs a look. Scale and rounding are not the DAO's job. The table columns need enough precision for rates and amounts, and I need to check what the DDL defines.

Other pieces have to move together with this one. The same fields and accessors go on PafNfeItemDAO so the issued item mirrors the queue item. Both interfaces, IPafNfeQueueItem and IPafNfeItem, need the getter and setter pairs. PafNfeQueueItemModel, and probably the item model too, need thin delegations to `getDAO_()`. Still to check: the DBA or persistence mapping for the new columns, the schema upgrade scripts, and any code that copies a queue item into an item record, since it has to copy all fourteen values.

A test should set each new property on a fresh DAO and read back the same value. It should confirm that the first set to a non-null value marks the object changed, and that setting an equal value again does not. It should round-trip an item through save and load and check that every value comes back intact, including nulls. Finally, it should confirm that converting a queue item into an issued item keeps all fourteen fields.